LoginAction no longer lines up with the shared l9 function interfaces. Java classes elsewhere now implement several of these interfaces at once with no type arguments, while LoginAction still names them with type arguments in its supertype, its secondary constructor and its casts. LoginAction should use the same untyped form so the project builds, and every kind should behave exactly as it does today.

LoginAction implements l9.a_2<Any> and dispatches on kind. The secondary constructor takes an l9.e_2<String, Boolean, Any?> and stores note, state and callback in that order, with kind 3. Kind 0 casts third to l9.e_2<String, Boolean, Any?>. Kind 2 casts first to l9.c_2<String, Any?>. Kind 3 casts third to the same e_2 type. New Java classes such as Captured and TabIndicatorHandler implement l9.a_2, l9.c_2 and l9.e_2 with no type arguments, and their overrides take and return Object. Probably the interfaces themselves no longer declare type parameters, so LoginAction's parameterized references stop compiling. I could put the generics back on the interfaces instead, but then every Java implementer, Captured most of all with its five interfaces, would need type arguments added too. Removing them from LoginAction is the smaller and more consistent fix.

So I drop the type arguments from the supertype, the constructor parameter and the three casts. Storage order, kind numbers and the kind 2 comment about reading c1 at tap time all stay as they are. Calls on d and b1 still accept String and Boolean values, since the parameters become Any?. If a call site uses a typed return value, it will need an explicit cast, and I still need to check that. The other l9 users should be searched for leftover type arguments. A test should check that the secondary constructor still yields kind 3 and hands the note id and flag to the callback, and that kind 2 passes the current c1 value to b1.